The baby and lesson presenters do not build against the restructured project. They still import the old support-library LocalBroadcastManager, the former com.elbevik.android base and common classes, and DAOs and models from their old module packages. They also lean on an apiCenter field and an executor field that they used to inherit from the old base presenter. We are moving to AndroidX and the shared library packages, so these presenters need to compile against the new locations. Loading, caching and response handling must keep working exactly as before.

BabyListPresenter currently imports LocalBroadcastManager from android.support.v4 and ApiResponse from com.elbevik.android.app.base.response. AsyncExecutor, ApiRequestListener and StringUtil come from com.elbevik.android.common. BaseBroadcastReceiver and BasePresenter come from com.elbevik.app.xuequ.base. AppDatabase sits under common.db, BabyDao under module.baby.dao and Video under module.common.model. The constructor builds BabyApi and LessonApi from an apiCenter that it inherits. loadLocalBabyLists and saveBabyLists run their work through an inherited executor. Those types have moved, so the file no longer resolves.

The new homes follow one pattern. Network types go under com.elbevik.app.library.network, where the response wrapper is now named ApiResponseInfo. AsyncExecutor and StringUtil go under com.elbevik.app.library.support. The app's base classes go under common.base. AppDatabase moves directly into common, and BabyDao and Video move into common.dao and common.model. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. BabyHomePresenter, LessonListPresenterImpl and RecommendPresenterImpl need the same import updates, so I will treat them as one sweep.

The part that needs real thought is apiCenter and executor. The BasePresenter in common.base probably no longer provides them, since the other presenters now need replacements as well. I could add those fields back to the new base class, which would keep each presenter smaller. But that would tie the shared base to app-specific networking and would be a bigger design change than a move. Instead, each presenter builds its own AppApiCenter, and each async call creates a fresh AsyncExecutor. The cost is that BabyListPresenter now makes two AppApiCenter instances, one for babyApi and one for lessonApi, where before they shared one. I should check that AppApiCenter holds no state that has to be shared, such as an auth token or a request queue that later code expects to be the same object. A new AsyncExecutor per call may also act differently from the old shared executor. If the old one ran tasks one at a time, then a save and a load could now overlap. I need to look at what AsyncExecutor does internally before I rely on this.

The listener types change from ApiRequestListener<ApiResponse<T>> to ApiRequestListener<ApiResponseInfo<T>>. This holds for the inner BabyListResponseListener and the signature of its onResponse. The body still calls getResultCode and getResultMessage, and BabyHomePresenter calls getValue. So ApiResponseInfo needs to expose those same getters, and I will confirm that. The requsetType == 18 branch that reports unlock results through onUnlockResult stays as it is. The receiver is still registered once per instance in the constructor, and only destroyView unregisters it. The AndroidX LocalBroadcastManager keeps the same API, so registerReceiver2 should need no changes.

Other code also has to follow. BabyApi and LessonApi must accept an AppApiCenter in their constructors. BabyDao has to really live in common.dao, and the Room database class has to sit in the common package with a babyDao() accessor. The build needs the androidx localbroadcastmanager dependency, and any remaining support-library references elsewhere will break in the same way.

For tests, the main check is that the module compiles with the new imports. After that, a presenter test should confirm three things. First, loadLocalBabyLists returns the cached rows from BabyDao through the view. Second, a successful response is saved via saveBabyLists. Third, an unlock request, type 18, passes the result code and message through unchanged. Running a load and a save back to back would also show whether using separate executors causes any ordering problems.